The date picker view in this class is hard to follow because of misleading names. A method called getButtonType returns nothing and sets the mode fields. getResult writes the quarter's begin and end month strings. Local variables such as dateString and yearString are ints, and others are named temp, now, now1, d1 and datrStr. Please rename these private methods, parameters and locals so each name says what it holds or does. Behaviour must stay exactly the same: same modes, same date strings, same dialogs and callbacks. Nothing public should change.

The view works in several modes: day, month, quarter, year and a custom range. The text of the checked radio button picks the mode. That text goes to getButtonType, which switches on it and assigns fromat and buttonType. It returns nothing, so the "get" prefix is wrong. The method is really a setter keyed on the button text, so I'll call it setButtonType and name its parameter buttonText instead of the misspelled selectTpe. The Javadoc on setButtonDay mentions the method by name, so that comment has to change with it.

In the quarterly path I read the current month and year as ints with SimpleDateFormat "MM" and "yyyy". The code stores them in dateString and yearString, which suggests strings. Renaming them to month and year makes the threshold chain (> 9, > 6, > 3, else) read naturally as a month-to-quarter mapping. The conditions and the itemQuarterly indices stay exactly as they are. The helper getResult returns nothing either. It builds the prefix from the first four characters of its first argument, then sets checkBeginDate and checkEndDate to the quarter's first and last month. I'll call it setQuarterRange and name its parameters yearText and quarterText. Its doc comment speaks of text1 and text2, so it must be updated to the new names or it will lie.

Two other callers use that helper. One is the quarterly branch above. The other is the OK callback of the quarter wheel dialog, which passes text1.getShowText() and text2.getShowText(). That callback's own parameters belong to the dialog's interface signature, so I leave text1 through text5 alone. The comment there about text1 being a year label stays accurate. For the two DateTimeWheelDialog2 callbacks I rename the anonymous-class parameters d1 and d2 to beginDay and endDay. In the single-date dialog, d becomes date. Parameter names in an anonymous override don't have to match the interface, so this is local.

In the single-date dialog builder, temp only ever holds the value passed to configShowUI, so I'll call it showLevel. The mapping from tag 1–5 to 0–4 and the default of 4 stay unchanged. The parsed initial date goes from now to selectedDate. The comment above it says it stays null on ParseException and is passed on as is, so it has to use the new name too. In the range builder, now1 and now2 become selectedBegin and selectedEnd, and the split arrays datrStr and endStr become beginParts and endParts. The completion logic stays the same: year-only strings get today's month and day appended, and "yyyy-MM" strings get the lesser of today's date and Utils.getDaysInMonth.

I'm not adding a null guard before the String switch or changing the quarter thresholds. Those would change behaviour, and this task is only about names. The renamed methods are private. Still, I should search the project for any other reference to getButtonType or getResult, such as reflection or a subclass. A private method can't be overridden, so this is probably a formality.

A test should pin down that behaviour is unchanged. Selecting each button should still set the same fromat and buttonType. The quarterly default for a month such as 8 should still produce "yyyy-07" to "yyyy-09". Choosing a year label and a quarter in the dialog should give the same begin and end strings. A quarter text that matches no entry should leave both dates untouched. The custom range should still complete "yyyy" and "yyyy-MM" strings the same way before parsing.